Every DTO serializer, BannerDto included, opens its composite reader and writer by calling the decoder or encoder directly. There is no single place that controls how these are obtained, so any change there means editing every serializer. Make all serializers obtain them the same way without changing what they read or write.

Today BannerDto's deserialize gets its r5.a_2 input by calling decoder.a(descriptor), and serialize gets its o_2 output from encoder.a(descriptor). OrderDto, CartLineDto, CheckoutResDto and the other DTOs repeat the same pair of calls. So how a composite reader or writer is created is spread across many classes. I want one entry point that each serializer calls. I could add a helper to each DTO or to a shared serializer base, but the result types r5.a_2 and o_2 are already what every call site uses. A static factory on those types, taking the decoder or encoder plus the descriptor, is the natural common point, and every serializer can reach it.

The factory has to receive the same $serializer.descriptor (or getDescriptor()) that each call site passes now. It should probably just delegate to the existing a(descriptor) for now, so the rest of each method keeps working unchanged: the field reads, output.t, the output.y default checks, and the optional-field comments. All remaining call sites in other DTOs need the same sweep, including the ones that use the unqualified a_2.

A test should round-trip a BannerDto, with and without a title, and confirm that the encoded form and the decoded values match the current behaviour.